The database lookup and move code assumes the databases folder is always under the user-0 data path built from the package name. On any other user or profile, or in a test environment, it looks in the wrong place. It should use the same databases folder the app actually opens the file from.

Right now hasDbInDatabasesDir and the move routine both build the path by hand as "/data/user/0/" plus the package name plus "/databases". The open helper takes only the name "phongthuy.db" and lets the context resolve the folder. The two agree only when the app runs as user 0 at that exact location. Otherwise the check reports "not found" and the move writes somewhere the helper never reads. I'll ask the context for the database path of "phongthuy.db" and take its parent in both places. That is a File for the listing and a String for the move. Then the helper and these checks share one source of truth. Hard-coding more variants is not an option, because the context already knows the right answer.

A missing directory still makes listFiles return null, and that still counts as not found. The move code probably has to create the folder before copying, so I need to check that. A test should cover two cases. In a fresh install, the download should land in getDatabasePath and leave nothing in filesDir. A file already in filesDir should be moved into the databases folder and opened with the expected category count.